With Baidu as the search engine, result links are stored exactly as Baidu displays the site text, often with no scheme. Tapping such a row then fails to open the page in a browser. Stored Baidu links should always carry a scheme so that taps work.

For Baidu there is no target href. linkHref is therefore built from the span text with non-breaking spaces stripped, and it goes straight into r_links. The "http://" prefix is only added later, inside the try block, and only for the copy passed to new URL(...) to get the WOT host. The string already stored in r_links stays without a scheme. Whatever opens a tapped row probably gets a bare domain and cannot resolve it as a web address.

The fix is to apply the same contains check right after linkHref is built and before the r_links.add call. The check inside the try then has nothing left to do, so I drop it. The WOT host lookup still gets a URL with a scheme. Text that already contains "http://" or "https://" is left as it is. A test should check that a Baidu result's getLink() begins with "http://". The other engines should keep their "https" links.